When the browser's Accept-Language header lists several languages with q-values, such as "de-DE,de;q=0.9,en-US;q=0.8,en;q=0.7", locale detection only considers the languages before the first q-value. A supported language later in the list, such as English here, is never chosen. Every listed language should be tried in header order.

Right now the Accept-Language handling splits the whole header on ";" and keeps only parts[0]. It then splits that piece on "," to get candidates. The comment says only the text before the first ";" is used, and in practice everything after the first ";" is dropped. For "de-DE,de;q=0.9,en-US;q=0.8,en;q=0.7" the candidates are just "de-DE" and "de". If neither loads translations, responseLocaleObject stays null even though "en-US" and "en" were offered. The old test header "fr-FR, en;q=0.8" hid this because its only ";" came after the last entry.

I'll reverse the order: split on "," first, then strip each entry's ";..." suffix with split(";")[0] before the trim. This keeps header order as the priority and still ignores q-values. An empty or q-only entry becomes an empty string, as before, and spaces after commas are still trimmed. I'll update the comment to match. The test should use the multi-language German-then-English header and expect the en_US locale result. That probably depends on no German translations loading.